Syncing has several small robustness problems. When the list of category or tag group IDs contains a null or empty entry, every group after it is silently never fetched. If a full sync of categories and tags throws, the error is swallowed with no trace. The offline event ID list can wrongly treat an event as already recorded when its ID is a substring of another ID. A repeat event with no stored sync record crashes the upload. Sync should fetch every valid group, log failures, match IDs exactly, and upload repeat events without sync data as empty.

In the category and tag sync paths, the code walks `ids` and calls `getCatSync` or `getTagSync` for each entry, but it hits `break` on the first null or empty slot. A blank in the middle therefore cuts off every later group, which is probably why some users end up with partial categories or tags. Skipping the bad slot with `continue` is the right fix. I could filter the array up front instead, but the loop already checks for blanks, so changing the one keyword keeps the shape the same. The comment above the category loop describes the stopping behaviour, so I'll reword it to say that empty slots are skipped. The tag loop gets the same treatment.

The method that runs `synCat` and then `synTags` has an empty catch block, so any failure leaves no trace. I'll add `LogUtils.e(e)`. It still swallows the exception, so callers see no behaviour change, but a failure can now be diagnosed.

For offline tomato records, `offLineEventIds` is a comma-joined string, and the check uses `String.contains` with the event ID. That matches substrings, so an ID that sits inside a longer stored ID counts as present and never gets appended. Splitting on "," and checking the resulting list with `Arrays.asList` gives an exact match. The trailing comma leaves no empty last element, because `split` drops trailing empty strings. An empty stored string is also fine, since splitting it gives a single empty element. I need to make sure `java.util.Arrays` is imported in this file. Code elsewhere that splits this same string probably already handles entries the same way, but that needs a look.

In the upload builder, a repeat event calls `getEventSynByID` and immediately dereferences the result. When no `EventSyn` row exists, that throws a NullPointerException. I'll guard the three assignments with a null check. `tomatoArr` and `notesDataArr` then keep whatever they were initialised to before this branch, which I expect is empty arrays and should confirm, and `commonDataObj` stays null. The comment gets updated to match. Tests should cover: a blank ID in the middle of the list with later groups still fetched; a substring ID still being appended; and a repeat event with no EventSyn producing empty arrays and a null commonData instead of crashing.